The Robolectric screen tests repeat the same two steps in many places: find a ListView, then wait until the screen's load gives it an adapter. The result-passing step between screens is also copied around. These repeats should become shared helpers so the tests read clearly and stay consistent. The VIP list test should use the same helper.

In VouchersAndVipTest, the MyVipActivity test does two things by hand. It casts findViewById(R.id.my_viplistview) to a ListView, then calls waitFor until getAdapter() is not null. The same pair of lines shows up in StationsTest, FuelPaymentTest and AppStart. SelfCenterTest even keeps a private helper named loaded for it. I am moving that helper onto ServerTest as a public static loaded(Activity, int) that returns the ListView. Every subclass then gets it with no import. Here I replace the two lines with loaded(mine, R.id.my_viplistview).

The behaviour must stay the same. The wait still ends only once an adapter is set. The test then checks that the count is 1 and that row 0's name is "天府大道加油站", exactly as before. The test already extends ServerTest, so I need no new import here. Now that the wait lives in the helper, this file may no longer use waitFor directly. I still need to check whether a static import for it becomes unused.